Screens still get their view-model factories from ChatViewModelFactory, which has grown into a grab-bag. Its name says "chat", but it also builds the attachments, inspect and activity-history factories. Callers reach it in several inconsistent ways: INSTANCE, a static field, and a Companion. All screens should get their factories from one clearly named, consistently accessed place.

Today the inspect screen builds its attachments factory with ChatViewModelFactory.INSTANCE.attachmentsFactory, passing a blank ShakeReport, and only when the shared store is non-null. It gets its inspect factory from ChatViewModelFactory.INSTANCE.inspectFactory(report). The other screens reach the same holder differently. The history detail screen uses ChatViewModelFactory.factory.getAttachmentsFactory and getActivityHistoryFactory. The chat screen uses ChatViewModelFactory.Companion.create. So the name misleads, and each caller has to know which access path applies. I'm pointing every caller at a single ViewModelFactories.INSTANCE. The attachments method becomes attachmentsViewModelFactory, and inspectFactory, getActivityHistoryFactory and create keep their names.

In this fragment only the two factory calls change. The null-store guard, the blank-report fallback and the choice of the fragment itself as owner for the inspect model all stay the same, so behaviour should be unchanged. I still need to check that no other caller of the old holder remains, and that the new object returns the same factory types: ReportViewModelFactory for attachments and InspectViewModelFactory for inspect. A test should confirm that the inspect screen still gets a working inspect view model, both with and without a shared store.